Docsite can read and write sites only from local folders. Users who publish to a web host want to read sources from an FTP server and write the built site to one. Every kind of store should offer the same operations, so the site creator does not need to care which kind it is working with.

Today DirectorySource can open a document and hand back a subfolder through getFolder. DirectoryTarget has its own getFolder and createFolder. An FTP-backed store probably has to be both source and target at once, and then the two getFolder methods clash because they return different types. So I rename them getSourceFolder, getTargetFolder and createTargetFolder, and every caller of the old names needs updating. An FTP store also holds a connection and can report what an entry is. That means DocsiteSource needs getEntityInfo and close, and the directory source has to implement both.

For a local folder, getEntityInfo just delegates to EntityInfo.forFile on the child file, which returns null when nothing exists under that name. close does nothing because nothing is held open. A missing subfolder still only shows up when a document is opened from it. A test should build the example site from file URLs through DocsiteFactoryManager and close both ends. It should also check that getEntityInfo returns null for a missing name.